The static call on BaseScene that every screen uses to trigger audio is named as if it sent some generic command, but all it does is play sounds: menu tracks such as 2 and click effects such as 103 and 116. Readers of the button handlers, the enemy timer, the scripted event processor and the sound tests cannot tell from the name what happens. The entry point should be named for playing a sound, and every caller and comment should use that name. Audible behaviour, including which ids are played and when, must not change.

Right now each widget's press handling calls BaseScene.sendCommand with a number. In ActionMessage this happens in many hit-test branches. Each branch checks the 2x2 pointer box against a button's pose size with DataUtil.overlaps, or once with DataUtil.isNear. On a hit it calls sendCommand(116) or sendCommand(103), and only afterwards checks panel.hasDialogs() before pushing a FrameEffect. So the sound fires on every hit, even when no effect is added. The same pattern appears in AboutPanel, HelpMenu, TitleScreen, StoryPanel, PlayButton and MenuPanel. MainMenu, RewardDialog and ConfirmDialog call it on a press, and MyMenu calls it from show() with 2 and from hide() with 116.

The problem is purely one of naming. Every argument passed is a sound id. The sound test treats 2 as the menu track, counts plays of effect 116, and uses 3 and 117 as a track and an effect whose files are missing. Enemy passes soundBase + 105, skipping it when soundBase is 10. EventProcessor forwards oo2[3] when oo2[2] is 85. Nothing here is a command in any broader sense, and "sendCommand" makes a reader expect messaging or state changes. AboutPanel's comment even has to explain that "sendCommand runs on every hit" when it means that a click sound plays.

I plan a straight rename to playSound, at the declaration in BaseScene and at every call site. I considered two alternatives. One is keeping sendCommand as a thin alias that forwards to a new method. That would leave two names for one action, and half the callers would probably keep the old one. The other is splitting the method into separate track and effect entry points, which the id ranges seem to invite (small ids look like tracks, 100 and up look like effects). That would change the contract. It would also force Enemy and EventProcessor, whose ids are computed at runtime, to choose a method they cannot know in advance. A single renamed method keeps the dispatch exactly where it is now.

The call sites with computed ids are the ones to watch. soundBase + 105 and oo2[3] must reach the same method with the same value. The guard on soundBase != 10 and the check on oo2[2] == 85 stay as they are. In ActionMessage and the other widgets, the call stays before the hasDialogs() check, so repeated taps still click without stacking effects. I won't touch the hit rectangles, the pose indices or the FrameEffect offsets, even where they look uneven. Some branches push at offsets slightly different from the ones they test, but that is outside this change.

Besides ActionMessage, the rename reaches the widgets listed above and Enemy, EventProcessor and SoundTest. Comments that mention the old name, like the one in AboutPanel, need rewording. The BaseScene declaration itself and any remaining references in files I haven't opened yet still need a look. A project-wide search for sendCommand should come back empty before I call this done, so that nothing still depends on the old name.

For tests, SoundTest already covers the important behaviour and only needs to call the new name. After the prompt closes with sound on, track 2 plays and effect 116 has been played once. Playing the missing track 3 and the missing effect 117 does nothing and leaves track 2 playing. Turning sound off through event 30002 stops it. If those assertions pass unchanged apart from the method name, the rename has not altered what is heard. A useful addition would be a check that one press on an ActionMessage button counts one play of 103 or 116, whether or not the panel already holds a dialog.